In the page-view search screen, every tab ends up labelled "lens" once the tabs are linked to the pager, so users cannot tell the Lens, Yandex, Google and Bing pages apart. Each tab should show the name of the engine on its page, in page order. The screen also leans on short, unclear member names for the activity base, tabs, pager internals and task callbacks rather than the libraries' public API. Reselecting a text-only tab tries to tint an icon that is not there. The screen should behave the same, with correct labels and no failure on reselect.

Today the activity builds four tabs by hand, labelling them Lens, Yandex, Google and Bing, and adds each with a selected flag that is true only while the tab list is empty. It then creates a tab mediator whose configuration callback ignores the position and sets every tab's text to "lens". The existing comment says exactly that. After the callback, the code attaches the mediator by hand: it checks an "already attached" flag, reads the pager's adapter and throws if it is null, registers a page-change callback and a tab-selected listener, observes the adapter, and calls a method named a(), which probably rebuilds the tabs from the adapter. That rebuild runs the position-blind callback, so the hand-set labels are probably overwritten with "lens". That is the visible bug.

The fix belongs in the configuration callback: it should set the text from the position. The adapter is the natural owner of the page order, and it already fixes the count at four. So I give it a per-position title array matching that order, and the callback reads from it. I could keep the hand-written tabs and make the callback a no-op. But the mediator owns the tabs once it is attached, so labelling in one place tied to the adapter keeps the names and the fragments from drifting apart. The adapter also needs a real createFragment that returns the Lens, Yandex, Google and Bing fragments in that same order.

The hand-rolled attach reaches into unclear fields (e, d, f, g, h) and into the tab layout's listener list V. I replace all of it with the mediator's public attach(). That keeps the same rule: it must run after setAdapter, or it throws. The same goes for the rest of the screen. The base class becomes AppCompatActivity. The fragment manager and lifecycle come from getSupportFragmentManager() and getLifecycle(). The tab calls become newTab, setText, addTab and setScrollPosition. The "is the list empty" test becomes getTabCount() == 0. The listener is added with addOnTabSelectedListener, and its methods get their real names: onTabSelected, onTabUnselected, onTabReselected. In the storage delete, the argument check, the task source, the main-thread executor and the success and failure listeners move to Preconditions, TaskCompletionSource, TaskExecutors.MAIN_THREAD, OnSuccessListener and OnFailureListener. Behaviour stays the same: both outcomes are only logged and the caller does not wait.

The reflection tweak looks up ViewPager2's inner RecyclerView and that view's touch slop by names "w" and "n0". Against the public library those names are probably absent, so the lookup likely just throws, gets logged, and leaves the default swipe handling. I switch to mRecyclerView and mTouchSlop and keep the try/catch, because they are still private and could vanish. The multiply stays as written; per the comment, 10 becomes 80, and running it twice would compound.

For edge cases, the reselect handler tints the tab's icon, but these tabs carry only text, so the icon is null. It needs a null check and should tint only when an icon exists. The title array has four entries and the adapter returns four, so positions stay in range. If the count ever changes, both must change together. Other classes, such as the image uploader, are moving to the same public APIs (AppCompatActivity, Intrinsics, Preconditions), so this screen should match them.

A test should launch the activity and check that tabs 0 through 3 read Lens, Yandex, Google, Bing. It should check that selecting a tab moves the pager to that page, and that reselecting a tab does not throw. It can also check that a delete request logs on success and on failure without blocking the caller.